On the SOS assistance screen, the "important note" dialog can open more than once on top of itself, because the check for an already visible dialog does not find the existing one. Only one copy should ever appear, so users need not dismiss duplicates.

Before creating a new TwoOptionsNotificationFragment, the code asks the activity's FragmentManager whether a fragment with a given tag already exists, and it builds that tag from the class's simple name. The dialog is probably added under the fully qualified class name instead. I still need to confirm the tag used where it is shown, either further down in this method or inside the fragment's own show logic. If the two tags differ, findFragmentByTag always returns null, so the guard never fires and repeated taps stack dialogs.

The smallest fix is to make the lookup use getName() so it matches the tag used when showing. I prefer this over changing the show side, since other callers may depend on that tag. I should search for other lookups of this fragment that still use getSimpleName(). A test should trigger the path twice and check that only one fragment with that tag is in the back stack.